The event list handler has fallen out of step with the shared list-sync base class and helper utilities that the contact and to-do handlers now use. Its method names, helper calls and declared exceptions no longer match that shared contract, so it does not line up with the other handlers and probably no longer builds. Calendar events need to read, write and remove the same way contacts and to-dos do, with parser, I/O and PIM failures reported to the caller instead of hidden behind loose signatures.

Right now `readItem` declares only `SyncException`, yet it drives the pull parser through `ItemHandler.nextTag` and a CDATA reader that can fail with I/O or XML errors. It calls `getNextCData` and `StringUtils.normalize`, while the to-do handler already uses `getNextTagCData` and `StringUtils.unfold` for the same job. The handler also has `saveItem(PIMList, PIMItem)`, which casts to `EventList` and `Event`. Judging by the to-do handler's note that the same slot "removes the to-do from its list rather than storing it", it probably removes the event, so the name is misleading. Finally, `matchesItem(PIMItem, boolean)` writes an item and returns 1 if it was written and 0 if it was discarded.

The root cause is that the base class and helpers were renamed and tightened, and this handler was not updated with them. That causes a naming clash. In the contact manager, `matchesItem` has a different shape, `(PIMItem, SyncItem)`, and attaches a photo. The write-out step there and in the to-do handler is `applyItem(PIMItem, boolean)`. So the event's write method has to become `applyItem`. Leaving it as `matchesItem` would either fail to override or collide with the wrong contract. The save slot becomes `removeFromList` and declares `PIMException`, matching the to-do version. The error sink `writeDeleted` becomes `recordError`, and the comment there needs to say the failure is recorded. `hasText` becomes `isNotEmpty`.

I could wrap the parser and I/O failures in `SyncException` locally. I'd rather declare `IOException` and `XmlPullParserException` on `readItem`, and `IOException` on `applyItem`, because the to-do handler already does exactly that. The contact manager is also narrowing `throws Exception` down to specific types, so one uniform contract is the goal. The callers in the base class and sync loop need a look to confirm they handle these checked exceptions rather than only `SyncException`.

Some edge cases need care. A null CDATA block must still be skipped. A vevent that lacks the expected start marker must still throw `SyncException` with `invalidVEventText`. Unfolding should be the only text change before the DTNOTE patch runs when `addSummaryToEvent` is set. The meeting branch must stay skipped when the location is null or empty, and `isNotEmpty` needs to treat both the same way `hasText` did. In the serialisation retry, the first `toVCalendar` failure triggers a second try on the same copy. If that also fails, the error is recorded and the text stays null, so callers must keep tolerating null.

A test should check several things:
- A folded vCalendar body is unfolded correctly.
- A malformed event still raises the invalid-vevent error.
- A truncated XML stream now surfaces `XmlPullParserException` or `IOException` from `readItem`.
- `applyItem` still returns 1 for a written event and 0 for a discarded one.
- `removeFromList` actually removes the event and lets `PIMException` propagate.
- A MEETING event with a location gets its location patched in before `END:VEVENT`.